The order list shows the freight charge as a raw integer. Freight is stored in cents, so a 5-yuan charge appears as "（运费：500）". Prices are already shown in yuan. Freight should display in yuan the same way, so customers see the correct shipping cost.

In this adapter's bind method, a freightMoney of zero sets both yunfei and reOneShopYunfei to "（包邮）". Any other value is concatenated straight into "（运费：…）". The other amounts, like discountsMoney and the real pay, are ints in cents, and prices go through UtilBoxs.showNumber with 100. The comment above the branch even says freight skips that scaling, so 500 shows as "（运费：500）". The fix is to route freightMoney through UtilBoxs.showNumber(freightMoney, 100) in both labels, so 500 renders as "5.00", and to update the comment. I'll reuse the existing helper rather than formatting by hand, so freight matches the price formatting exactly.

The zero case stays on the free-shipping label. The same raw concatenation appears in the sibling adapters (DaiFuKuan, DaiFaHuo, DaiShouHuo, Finish, Production) and in ShowOrderActivity. That activity holds freight as a String, so it needs an Integer.parseInt and a null guard. A test should pin 0 to "（包邮）" and 500 to "（运费：5.00）" in both views.